In the publisher database adapter, the local variable that holds the connection pool is named `db` in every method that borrows a connection. This is misleading. The object is a `PreparedConnectionPool`, not a database, and the name makes `db.checkIn(conn)` and `db.borrowPreparedConnection()` read as if a database were involved. It also differs from the naming we want across the database adapters, and the registration adapter is being brought in line too. I want the variable to say what it holds. Behaviour must not change: connections are borrowed, used and checked back in exactly as today.

Each public entry point in this adapter follows the same pattern: the list method, `get(long)`, `set(Publisher)` and `delete(long)`. It fetches a `PreparedConnectionPool` from `PortalDatabase.getInstance().getPool()` into a local called `db`, borrows a `PreparedConnection` with `borrowPreparedConnection()`, does its work, and hands the connection back with `checkIn(conn)` in a `finally` block. The logic is fine. The problem is only that `db` names the wrong concept. A reader sees `db.checkIn` and has to stop to realise that the database is not being checked in, only a connection returned to a pool.

The fix is a pure local rename from `db` to `pool` in each of those methods. It has to cover the declaration, the borrow call and the `checkIn` call in the `finally`. I could instead pull the pool into a static field, or wrap the borrow/check-in pair in a helper. The repetition does invite that. But either would change when `getPool()` is evaluated, or restructure the exception handling around transactions in `set` and `delete`, and that goes beyond what is being asked. Keeping each method's locals self-contained also matches how the other adapters are written, and `RegistrationDbAdapter.save` gets the identical rename.

The main risk is a missed occurrence. In the list method the `checkIn` sits in a nested `finally` further down, away from the declaration. A leftover `db` there would fail to compile, so the compiler catches it rather than it slipping through silently. I should also check that no method already has another local or parameter named `pool` that the new name would shadow or clash with. It is probably worth searching the rest of the class for stray `db.` references. The `save(conn, publisher)` and `delete(conn, pubKey)` helpers take the connection directly and should need no change.

Since nothing observable changes, a test only needs to confirm that existing behaviour holds. `get`, `set` and `delete` should still round-trip a `Publisher`, and a connection should still be returned to the pool on both success and exception. Any existing adapter tests should pass unchanged, and a clean compile is the real check for this rename.